When a recorded video is copied into the app's storage in the video capture screen, the input and output streams are never closed. If the copy fails partway, they stay open too. File handles leak on every capture. The streams should always be released, whether the copy succeeds or throws.

In the result callback, VideoActivity opens an input stream and an output stream to copy the captured video. The try block has catches for a file-not-found case and for a generic Exception, which only log. Nothing closes `in` or `out`, so each capture leaks both handles, and an exception mid-copy leaves them dangling. I'll add a finally block so the close runs on every path. Try-with-resources would read better, but `in` and `out` are probably declared outside the try so the catches can reference them. Restructuring that is a bigger change than this needs.

Each stream may still be null if opening failed, and close() itself can throw IOException. I'll put that in a small static helper that skips null and logs any failure. I use String.valueOf on the message because Log.e rejects a null message. Any other code that closes these streams inside the try still needs a look; calling close twice is harmless. A test should check that both streams are closed after a successful copy and after a failing one.